Two appearance settings don't seem to reach the notification. If every element is dragged onto the second line in the expanded layout order dialog, the expanded notification should still show the event's title and location. Turning on "colour all elements like the bullet" in the collapsed style settings should give each element the calendar's colour. Both are visible choices users make, so they should be pinned down by tests.

The expanded-layout order dialog has five draggable parts (myimage1 to myimage5) and drop zones, and dropZone6 to dropZone10 seem to form the second line. The rendering probably assumes the first line has something on it, so an arrangement with everything on line two is a likely way to end up with an empty or incomplete expanded view. Any rendering fix needs a look in the notification builder. I want this test to work through the real UI rather than writing the order preference directly. It opens Expanded, taps the order button, drops part i onto dropZone(5+i), and confirms with the positive button. Then it restarts the service and joins the rows of bigContentView, checking that both "Talk 1" and "Room 1" appear. That way it covers how the dialog saves the order as well as how the notification reads it.

For the colour option I check the checkbox through the Collapsed screen's preference fragment, so the key under test is the one the screen actually writes. The test first asserts that "Room 1" in contentView is not the calendar colour 0xFF4285F4, so it can't pass by accident, then asserts it takes that colour after the option is on. Other work goes alongside. ServiceToggleNotificationSize now flips the show-expanded setting. The undated-task count is also covered in the tasks tests.